The state handlers for the background BLE service name their first parameter `obj`, even though it is always the `LSBackgroundService` they act on. In long handlers like StateProc007, which make many calls to `mNkLBLEService`, the retry flag and `sendMessage`, the generic name makes the code harder to follow and review. Every handler implementing `NkLServiceEventProc` should use one descriptive name for this parameter that says it is the service. Behaviour must not change at all: the same calls, the same state transitions, and the same result codes sent back to the requester.

Each handler's `proc` method takes the `LSBackgroundService` as its first argument and calls `obj` everywhere it uses it. It reaches the BLE layer through `obj.mNkLBLEService`, touches flags such as `mRetryConnectAbortFlag` and `mReConnectFlag`, and reports back with `obj.sendMessage(0x1000000 | requestCode, result, 0, null)`. In StateProc007, the connect-and-authenticate handler, the name appears more than twenty times. A reader keeps having to recall that `obj` is the service and not the `Object arg` next to it, which really is an untyped object cast to `String` for the device name. I want the parameter called `service` so those two roles are easy to tell apart.

This is a mechanical rename, so the main risk is accidental capture or shadowing. StateProc007 declares the parameter `final` because an anonymous `Runnable` posted to `mTimeoutHandler.postDelayed` uses it. The timeout after 10000L sets state 1 and calls `sendRequest(67178503, 0, 0, null)`. The `final` modifier has to stay on the renamed parameter, and the reference inside `run()` must follow the rename. Otherwise the build breaks, or worse, the reference binds to something else. I also have to check that no local variable or field named `service` exists in these classes or in what the anonymous class inherits from `Runnable`. If one did, the reference inside `run()` could bind to it. Java does not require override parameter names to match the interface, so `NkLServiceEventProc` keeps compiling. Its declaration probably uses its own name, and I should look at it for consistency.

I thought about going further, for example pulling `service.mNkLBLEService` into a local in StateProc007, since the repetition is the real readability cost. But that turns a rename into a restructuring. It would also mean checking that the field is never reassigned partway through, and the timeout `Runnable` reads it later, when the timer fires. A plain rename leaves every call site doing exactly what it does now, and it is easy to review across many files. I am also leaving the unused `new StringBuilder(...)` diagnostic lines alone, because that is a separate cleanup.

Other files need the same treatment. StateProc005, 006, 010, 013, 015 and 016 all have the same signature and the same `obj.` usage, and there are more handlers beyond those. Each one should use `service` so the family reads the same way. Their logic stays exactly as it is. StateProc005 still returns true and prefers the reconnect path. StateProc006 still clears `mReConnectFlag` and resets the self-stop flag even when Bluetooth is off. StateProc010 still treats connect state 4 as already disconnected.

Edge cases are about preserving existing behaviour, not fixing it. In StateProc007, the early path when already connected (state 3 with no `reScanResultFlag`) must still move to state 2 and read the battery level when supported. The retry loop must still make at most three attempts and stop on 3 or 0. The success path must still return false without replying and arm the timeout. The failure path must still disconnect only when the link reports 4. I am not changing the `(String) arg` casts or the behaviour with a null `arg`.

For testing, the whole project has to compile, including the anonymous class in StateProc007. Any existing handler tests should pass unchanged. A focused test for StateProc007 should pin down the values passed to `sendMessage` and the resulting `state` for the already-connected case, the failed-connect case after the retries, and the successful-authentication case. In that last case nothing is sent at once and the delayed `Runnable` later sets state 1. That shows the captured reference still points at the same service.